Java-compiled callers look up the debug and release build checks as static methods on a class named CoreExtsKt, and that lookup has to resolve. They should get the same answers the Kotlin top-level isDebug and isRelease give, and the extension file's other helpers must keep working.

In this extensions file, isDebug is a top-level function that wraps its check in runCatching and falls back to false. isRelease is simply its negation. Top-level functions compile into a file facade class. Java callers reach them through that class, and those callers expect the static methods on CoreExtsKt. I do not want to touch every Java call site, so I will give them a class with that exact name. A Kotlin object named CoreExtsKt, with @JvmStatic on its members, compiles to static methods, which is what Java expects. That object would clash with the facade if the facade also compiled to CoreExtsKt, so I rename the facade to CoreExts with @file:JvmName.

The object's methods call the top-level functions by their fully qualified names. Otherwise they would resolve to themselves and recurse forever. The rename also changes where Java finds everything else in this file, such as the dp extension. I need to check whether any Java code reaches those members through the old facade name. A test should call CoreExtsKt.isDebug and isRelease from Java and confirm they agree with the Kotlin functions and with each other.